The nearby-places list on the "add address" screen for a circle post misbehaves after a pull-to-refresh. A refresh does not return the list to a clean first page. Loading more afterwards may repeat the first page or do nothing, because the screen still believes there are no more results. When the current location cannot be turned into a city name, the refresh or load-more spinner never stops. A failed load-more also skips a page next time. The list should page the same way after every refresh, and the spinner should always end. The location request should also stop when the screen closes.

Today `onRefresh` sets `pageIndex` to 0 and then reverse-geocodes `currentLocation` to get a locality for `searchPoi`. The result handler treats `pageIndex == 0` as "replace the list" and anything else as "append". The POI paging looks 1-based. The Robolectric scenario expects `pageIndex` to end at 1, so the screen probably starts at 1. That means a refresh asks for page 0, and the next load-more asks for page 1, the same first page again. Refresh also never touches `hasMore`. So if the earlier load-more came back short and set it false, every load-more after a refresh only ends the spinner.

The fix is to make page 1 the first page everywhere. Refresh sets `pageIndex = 1` and `hasMore = true`, and the result handler replaces the data when `pageIndex == 1`. I could keep 0 as "first page" and translate it when building the query. That would leave two numbering schemes side by side, though. Since the field is public and initially the first page, one convention is simpler.

The other problem is the paths that never call back. In both `onRefresh` and `onLoadMore`, `searchPoi` only runs when `reverseGeocode` returns a non-empty list. If it returns nothing or throws `AMapException`, no POI result ever arrives, so `finishRefresh` is never called and the spinner runs forever. I'll return right after `searchPoi` in each branch and let the fall-through call `finishRefresh(refreshLayout)`. In the load-more case, `pageIndex` has probably already been advanced before this point, so the fall-through also decrements it. That way the same page is requested next time. The else branch that already ends the refresh stays as it is.

Something else has to change too. The location tracker registers an update listener with the `LocationManager` and never removes it. That keeps a destroyed screen reachable. The tracker should watch its host's lifecycle and call `removeUpdates` on `ON_DESTROY`. The test geocoder shadow's `here` field also needs to be public so this screen's test can set a locality.

Tests should pin two things down. With a locality available, the first page shows 15 rows and a load-more brings it to 24. After a refresh it shows 15 again, and another load-more gives 24 with the expected item at position 18. Exactly one location listener is registered while the screen is open and none after destroy. With no place name, a load-more, refresh and load-more in a row must each return from the refresh layout without hanging, and `pageIndex` must stay at 1.